The shadow scroll, like the grave and advanced grave scrolls, is meant to work only within the death point's dimension. If the player changes worlds while still using it, for example by being carried through a portal, it still moves them to the death coordinates in whatever world they are now in. Its teleport particles also scatter instead of bursting outward from the departure and arrival points. It should move nobody who is outside the death dimension and consume nothing, and its particles should leave from the point and fly out and up.

Right now `ShadowScrollItem` only checks that the user is a `class_3222` in a `class_3218` before it creates departure particles and teleports. It never compares the dimension stored in the `class_4208` death position with `level.method_27983()`. So if the player has switched worlds partway through use, they land at the right coordinates in the wrong world. I'll add that key comparison to the same guard. A mismatch then goes down the path that already handles a non-server caller, which probably returns the stack without consuming anything. I could make the scroll cross dimensions instead, but that is the master scroll's job, so refusing fits this tier. The grave and advanced grave scrolls have the same guard and need the same fix.

For the particles, every `method_14199` call passes a count of 1 along with the per-particle speed values. As I understand the call, a count above zero treats those values as a random positional spread, so each particle can appear off the point and move in any direction, downward included. With a count of 0 they become the direction of travel, scaled by the final argument. Tests should check two things. First, a player moved from the overworld to the nether mid-use is left in the nether with nothing used and their death location kept. Second, the burst particles sit exactly on the point's centre and have no downward velocity.